The asset detail screen forces the format and genre lists into a specific list class before joining them for display. If an asset returns any other kind of list, the screen crashes instead of showing details. The lists should be joined as whatever list they are, like the cast and director lists already are, and the redundant cast cleanup should continue.

In AssetDetailActivity, the format info and the movie genre text are built by casting asset.getFormats() and ((Movie) asset).getGenres() to ArrayList<String> before calling the one-argument QueryEncoder.join. The cast only holds if the getter really returns an ArrayList. An unmodifiable wrapper or any other List implementation would throw ClassCastException at runtime. The cast also ties the screen to an implementation detail. The actors and directors already go to the two-argument join uncast. I drop both casts and then the unused ArrayList import. That works only if the one-argument join accepts a List or a wider type. I still need to check its signature and widen it if it is declared on ArrayList.

This matches the cleanup in AssetListFragment, where the Parcelable cast on the intent extra goes away and the tag is passed inline. A test should bind an asset whose formats and genres are non-ArrayList lists. It should check that the screen shows the joined, upper-cased format text and the genre text without throwing. Empty lists are worth covering too.